In the game library screen, pulling the load-more footer before the game type list has loaded crashes the app. Instead, the footer should close quietly and nothing should load, so an early swipe up does no harm.

The load-more listener on smartRefreshLayout reads titleAdapter.data at titleAdapter.getSelectedPosition() by direct indexing. It assumes the type list has already arrived. Auto load-more is enabled and a ClassicsFooter is attached, so the footer can fire before the type request returns. The list may also end up empty or shorter than the selected position. Either way the index is out of range and the listener throws. I'll switch to getOrNull so any out-of-range position, negative or too large, yields null. In that case I call finishLoadMore and return from the listener, because otherwise the footer stays stuck in its loading state. I'd rather bail out this way than disable load-more until the types load, since that would mean tracking state elsewhere in the fragment.

When a type exists, the listener still reads typeId and calls loadGameListForType with isRefresh = true, the same as before. That flag looks odd for a load-more path and probably needs a separate look, but I'm leaving it alone here. A test should pull the footer with an empty titleAdapter and check two things: nothing crashes, and the footer finishes loading without any load request going out.